The text page indicator misbehaves in a few situations. If the configured text slot holds no usable label, that slot still stays a text slot and never gets a selected or unselected dot. The selection update also assumes the child at the text position is a TextView and casts it blindly, so any other view there causes a crash. And the top/bottom spacing is applied even when the row is laid out horizontally, which makes gaps appear in the wrong direction. The indicator should fall back to a normal dot when the text is empty, never crash on a mismatched child, and space items along the direction it is actually laid out. The styled attributes should also be released once they are read.

Today the constructor reads the styled attributes and never recycles the TypedArray, which is a small leak. In setCurrentItem, whenever mTextPosition is not -1, the child at that index is cast to TextView. Then every other index is cast to ImageView, with only i == mTextPosition skipped. In the layout loop, the margin branch looks only at the `orientation` attribute: a value of 1 puts mIndicatorSpace on top and bottom, anything else puts it on left and right. The LinearLayout's real orientation is never checked. The dot resources and sizes are applied only when i != mTextPosition, so a text slot whose label is empty ends up with no dot at all.

My plan is to decide by what is really there, not by the index. The text-color branch in setCurrentItem runs only if the child at mTextPosition is actually a TextView. The loop skips children that are TextViews, not the index, so the cast to ImageView is checked against the real view. For margins, I use top/bottom spacing only when the attribute is 1 and getOrientation() is VERTICAL. Any other case falls back to left/right spacing, so a horizontal row never gets vertical gaps. I could drop the attribute altogether, but keeping it means existing layouts that set it keep working. In the layout loop, the text slot counts as an ordinary dot when its text fails StringHelper.isValidString. I need to check that this helper treats empty and whitespace-only strings the way I expect. I'll also add a.recycle() right after the last attribute read, and update the orientation comment.

One edge case worries me. When the text slot falls back to a dot, setCurrentItem needs to see an ImageView-style child at that index. Whether that holds depends on what this loop actually adds to the container, and I still need to check that. mTextPosition of -1 should keep working as before, since the TextView check short-circuits. The last slot keeps its trailing margin on both ends in the horizontal case.

Tests should cover several cases. A text position with an empty label should get the selected drawable and the 18-scaled width when it is current. A non-TextView child at mTextPosition must not throw in setCurrentItem. A horizontal LinearLayout with orientation attribute 1 should get left/right margins. A vertical layout with the default attribute should keep top/bottom margins.